A push that arrives without a pushtype, or with one that is not a number, crashes the app on the main thread when its notification is about to be shown. Such pushes should show up as an ordinary notification, because servers do not always send a type.

Right now showImageNotification calls Integer.parseInt(pushType) directly, and the comment beside it says this throws on the main thread if the value is not an integer. A payload like title, message and eventId with no pushtype hits that path, and the resulting NumberFormatException takes the process down. The fix I prefer is local: parse inside a try, log the failure through ThrowableExtension the way the background work already does, and fall back to type 1, which is the normal notification. I would rather not push the default up into every caller or change showNotification's signature. That would touch more code, and the crash happens at this one spot. While I'm in the class, the stream opened for the image URL in the background step is never closed. I'll wrap it in try-with-resources so it closes after BitmapFactory.decodeStream.

The new test sends a data message whose JSON lacks pushtype and idles the main looper. It then asserts that exactly one notification is posted and that its EXTRA_TITLE matches the pushed title. That pins down both that nothing throws and that the fallback really renders a normal notification. The existing silent-push test with pushtype 151 still guards the typed path.